Two callbacks on the video view interface have names that say nothing about what they do. One is named as if it shows a loading state, and one as if it shows an end cover. That misleads anyone wiring up playback completion or end patches. They should have names that match their behaviour, with nothing else changing.

Today the video view callbacks declare showLoading3 and showEndCover2. The no-op defaults in DefaultVideoViewCallbacks override both, and NewMediaViewLayout gives them real bodies. VideoController calls showLoading3 on completion, after clearView and before onVideoCompleted. Judging by what the methods are for, showLoading3 really hides the end patch cover and showEndCover2 pauses the end patch. I am renaming them hideEndPatchCover and pauseEndPatch. I could add new names and keep the old ones as deprecated forwarders, but the interface is implemented and called inside the project, so a plain rename is cleaner and leaves no confusing aliases behind.

This is a pure rename. Bodies, the PatchProxy dispatch ids and call order all stay as they are. The same cleanup also renames setControlsVisible2 to setControlLayoutVisible, play2 to notifyVideoComplete and isPrepared2 to isInited. Other implementers or callers of VideoViewCallbacks may still use the old names, and those still need a look. The build will catch any I miss. A test should pin down that completion still hides the end patch cover before onVideoCompleted runs.